The `payTrfDefault` method in BillingManager has a parameter named `currency`, but the value is actually passed through as the payment channel. The currency itself is always fixed to TRF. Callers reading the signature are misled. The parameter name and the Javadoc should say what the value really is, so callers pass the right thing.

Today `payTrfDefault` takes a String called `currency`. It hands that value to `startPayment` in the channel position, right after the two zero arguments. The real currency slot always gets the literal "TRF". The Javadoc even admits this with the odd phrase "the currency argument is used as the channel". The behaviour is fine; the naming is wrong. Anyone who passes a currency code here is actually setting the channel.

I'm renaming the parameter to `channel` and rewriting the Javadoc so it just says TRF is the currency and the amount is 0. It still notes that checkPayable is skipped. I'm not reordering the parameters or adding an overload. Either would break existing callers, whereas a rename is source-compatible for positional Java calls. Nothing else in the file needs to change. Any test should still confirm that the fourth string argument arrives at `startPayment` as the channel, with "TRF" as the currency.